In the team equipment list, when a load-more request fails and the user pulls up again, the next attempt skips a page, so those rows never show up. A failed load-more should retry the same page, and the page counter should only advance once that page's rows have actually arrived.

Right now `onLoadMore` raises `currentPage` by one and writes it into `filterModel` before calling `requestData()`. Nothing lowers it again when the reply is an error, so the counter already points past a page that never loaded. The next pull asks for the one after that. The existing comment even admits this. Lowering the counter in `showError` would also work, but it scatters page state across two paths and is easy to get wrong if an error arrives for a page-1 request. I would rather ask for `currentPage + 1` through `setCurrent` and leave `currentPage` alone until data comes back.

In the success handler, the branch that runs when `refreshLayout.getState()` is `Loading` already treats the reply as load-more and appends the rows. That is the natural place to bump `currentPage`. Refresh and filter changes reset to 1 as before. The field's doc comment needs updating too. A test should fail one load-more, trigger another, and check that the same page number is requested both times. It should also check that a successful load-more advances the counter exactly once.